Several dialog classes and helpers use local names that are hard to read or break Java naming conventions. In CommonMsgDialog2 the icon view is called iv_icon and the title's layout params are ti_layoutParams, both in snake_case. The Builder constructor takes a Context parameter named just m. Sibling dialogs use equally opaque names such as lp and lp1. I want these renamed to clear, camelCase, intention-revealing names that match across the dialog family. Behaviour, layout and the public API should stay exactly the same. This is a readability cleanup meant to make later maintenance easier.

In CommonMsgDialog2 the view setup finds the icon ImageView and stores it as iv_icon. It then takes the LinearLayout.LayoutParams of the content and the title, the title's as ti_layoutParams. When iconResId is 0 or less it hides the icon with INVISIBLE and gives both views a 10dp top margin. Otherwise it sets the image, makes the icon VISIBLE and uses 30dp margins. The params are then put back on the views. The Builder constructor takes a Context named m and assigns it to this.context. Nothing here is wrong in behaviour. The problem is only the names: snake_case locals sit next to camelCase ones like tvSure and tvCancel, and a one-letter parameter says nothing about what it holds.

I'm going with ivIcon, to match the tv-prefixed views around it, and titleParams for the title layout params. That second name also matches what I'm using in CouponMsgDialog and MessageDialog, where lp and lp1 become contentParams and titleParams. I'm leaving the content's local layoutParams as it is in this file, since it is already a readable camelCase name and the edit stays small. The Builder parameter becomes context. Because it now shadows the field, the this.context qualifier has to stay, and it is already there. The same cleanup goes to terse loop and lambda variables elsewhere, for example a to adEntity in ShareImageHelper and aLong to elapsed in LoginActivity.

All of these are local or parameter names, so no callers are affected. A Java parameter rename doesn't change the Builder signature. The one risk is a missed occurrence, which would fail to compile rather than fail quietly. A test should pin down that the dialog still shows the icon with 30dp title and content margins for a positive icon id. For 0 or a negative id it should keep the icon INVISIBLE, not GONE, with 10dp margins.